The panel content code types its state holders, callbacks and return value with short opaque names such as W.V_2, u8.c_2, u8.a_2 and h8.z_2. Readers cannot tell that these are Compose mutable state, Kotlin one- and zero-argument functions and Kotlin's Unit without looking elsewhere, and the doc comments repeat the opaque names too. I want this class, and the studio lambdas that work with it, to use the real Compose and Kotlin type names everywhere, with no change in behaviour. That makes the casts and the expected types of each variant's fields readable at a glance.

StudioPanelContent2 is a two-argument lambda whose invoke switches on variant. Each of the five constructors (variants 0 to 4) stores a mix of state holders, callbacks and other objects in shared fields. Two fields, primaryState and secondaryState, are typed W.V_2. The rest are plain Object and get cast back inside the matching case: to W.V_2 for state, u8.c_2 for one-argument callbacks and u8.a_2 for the preview header's click action. Every branch returns h8.z_2.a. The class header already names kotlin's Lambda and Function2, so the file mixes readable and unclear names. The doc comment for variant 2 even says support "must be a u8.a_2", which tells a reader nothing.

From how they are used, W.V_2 is Compose's MutableState, since values go through getValue, are read as Number, Boolean, String, Bitmap and List, and are remembered with the composer. u8.c_2 and u8.a_2 are Function1 and Function0: one is passed as a value-change handler to sliders, text fields and switches, the other as a button click. h8.z_2.a is the Unit singleton. I'll write these as fully qualified androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit.INSTANCE. I'll do this in the field types, constructor parameters, local variables, the casts, and the comment that names the callback type.

I'll use fully qualified names rather than imports so that each rename stays local to the line it touches. That keeps the edit mechanical and avoids import clashes with the many short single-letter packages the file still references. I'm leaving the other unclear names, such as i0.n_2, L8.e_2, d7.g_2 and H0.T_2, alone for now. Their real identities are less obvious from usage, and guessing wrong would be worse than leaving them. The sibling classes need the same treatment so that types agree across call sites. That covers StudioLambda, StudioLazyContent and StudioCreationDialogContent, plus probably others, and in those it also means replacing the v8.l_2 and u8.e_2 supertypes and helpers like v8.k.b with Lambda, Function2 and Intrinsics.areEqual.

The key edge case is the casts from Object fields. Variant 0 reads alphaState, saturationState, brightnessState and hexState out of payload, selection, support and environment, and rgbState out of handler. Variant 3 and the default branch read state and the scope or context out of different fields. If the new name is not the same runtime type as the old one, these casts would throw ClassCastException instead of failing at compile time. So the renaming only holds if the old and new names resolve to the same class, and I'm treating them that way. Also, callbacks pulled from composer.G() and cast to Function1 or Function0 must still be the remembered lambda objects such as H0.T_2 and SelectCategoryAction. Those classes probably implement the same interface, but it's worth a look.

Beyond these classes, every caller of the five constructors must now pass values whose static types match MutableState and Function1/Function0. StudioButtonAction, H0.T_2, SelectCategoryAction and the other callback constructors must accept the renamed types too. I'll need to check their signatures compile against the new parameter types.

A test should pin down that behaviour is unchanged. Building each variant with real mutable states and invoking it in a composition should still render, and state writes from the hue, saturation, brightness, alpha, hex and RGB callbacks should land in the same holders as before. The category chips and the search query should still update their states, and invoke should return kotlin.Unit.INSTANCE. Compilation of all call sites is itself the main guard.